The focus listener for the colour swatches in the player settings screen uses field names that suggest a list position and a "mode". That misdescribes what they hold and makes the selected-swatch check hard to follow. The names and comment should say plainly what the listener compares.

Today ItemFocusListener keeps `index` and `mode` and calls `fragment.styleSwatch(index, view, index == mode, hasFocus)`. The comment has to explain that `mode` really carries the selected value, which shows the names are wrong. The first argument to `styleSwatch` is what gets compared, and the intent seems to be the swatch's colour against the currently selected colour. I'll rename the fields and constructor parameters to `color` and `selectedColor` and rewrite the comment to match. The call and the equality test stay the same. Renaming is enough here. Wrapping the comparison in a new type would add machinery without changing behaviour.

Constructor callers pass values by position, so they compile unchanged. I still need to check each one actually passes a colour and the selected colour, and not a list position. If one passes a position, the new names would hide a mismatch, though the equality would still compare the same values as before. While I'm at it, PanelFocusListener names its focus parameter `z`, and I'll rename it to `hasFocus` for consistency. A test should confirm that focusing a swatch whose colour equals the selected colour gets the selected styling, and that any other colour does not.